In the retail task iteration list, rows whose status is neither SUCCEEDED nor FAILED keep whatever state text and background the view showed before. That can leave stale labels and colours on recycled rows. Such rows should show no state text and no background.

Right now SfaTaskIterationItemView maps the iteration status to a pair: a string resource for the state label and a resource held in `color`. Only SUCCEEDED and FAILED produce values; the else branch gives null to null. The code writes the text and calls setBackgroundResource only when a value is non-null, so for any other status both are left untouched. The class doc even says so. If the view is reused for a different item, which is likely in a list, the row keeps the previous item's label and background.

I'll keep the existing mapping and add explicit else branches. They set boundView.state.text to null and set the view's background to null. I'll update the class comment and the inline comment to say the row is cleared. A test should bind a SUCCEEDED or FAILED iteration and then another status to the same view. It should check that the state text ends up empty and the background is null.